The big headline row at the top of the home list shows nothing useful and does nothing when tapped. Its holder only finds its views and has no way to receive the list's data or a click handler. The top story should display its channel, title and image like the other article rows. Tapping it should open the article, and its overflow button should open the article menu.

Right now HeadlineBigViewHolder extends a bare RecyclerView holder type and takes a plain View. Its constructor looks up headlineBigChannel, the title, the image and headlineBigOverflow by id, with a getClass() call after each lookup so a missing view fails early. Nothing ever fills those views or attaches click listeners. The home adapter is moving to a shared IndexItemViewHolder base that binds an IndexItemUiModel through bind(). For the headline to take part, it has to extend that base and implement bind. I'm keeping the existing findViewById lookups and the fail-early checks rather than rewriting them around the binding's fields. The constructor will take the IndexItemHeadlineBigBinding so the adapter can create it the same way as the other rows.

In bind, I check that the model is a HeadlineBig and return quietly for anything else, matching the as?-or-return pattern used in the Kotlin holders. Then I hand the wrapped ArticleListItem to ArticleRows.bind with the origin "headline". The headline has no date view, so I pass null for the date, which ArticleRows already allows. The listener is a public field that the adapter probably sets, and it may still be null when rows are tapped; ArticleRows guards that with ?.invoke. A test should check that tapping the row sends code 1 with the guid and origin "headline", and that tapping overflow sends code 5 with the dialog arguments.